The equipment database data store hands callers mutable lists and changes them behind their backs. The clearest case is `saveEquipments`, which appends the locally flagged rows into the list the caller passed in, so the caller ends up holding extra rows it never asked for. `getEquipment` takes a nullable UUID, while the data store contract says the UUID is non-null. The class is also `internal`, which limits where it can be wired up. I want the store to take and return read-only lists, never mutate its inputs, and match its interface.

Today `EquipmentDbDataStoreImpl` is an `internal` class with an `out DB` type parameter. Its `EquipmentDataStore` interface uses `MutableList` in many signatures. The worst spot is `saveEquipments`. It loads all `EquipmentEntity` rows, keeps the flagged ones, and then calls `items.addAll(it)` on the caller's list before passing that same list to `db.save`. The code comment admits that the caller sees the extra flagged rows afterwards. `getEquipment` takes `String?` while the interface declares `String`, so the two disagree.

The root cause is that the contract is built on `MutableList`. That makes in-place mutation the easy path. The same pattern shows up elsewhere: `mergeNullableListsToFirst` also does `firstList.addAll(secondList)` and returns the mutated first list. So I am changing the interface rather than patching one method. `observeEquipments`, `getEquipments`, `searchByNames`, `searchBySuppliers`, `getEquipmentLogs`, `saveEquipmentLogs`, `getEntryNotes` and `saveEntryNotes` all move to `List`. `saveEquipmentLog` and `saveEntryNote`, which this implementation already overrides, get declared on the interface. In `saveEquipments` I build the list to save as `items + it`. That gives a new list, and the caller's argument stays untouched. `mergeNullableListsToFirst` gets the same treatment: when both lists are non-empty it returns `firstList + secondList`.

I considered copying defensively inside `saveEquipments` and keeping `MutableList` in the signatures. I rejected it because it leaves every other method free to mutate, and callers would still be told they are handing over something the store may change.

While I am in the file I also switch every `db.*` call from named to positional arguments. The named form depends on the parameter names of the `Db` methods. It cannot be used at all if those methods are probably declared on the Java side, where Kotlin does not allow named arguments. Passing arguments positionally removes that dependency. I need to keep the argument order exactly as it was, especially the trailing boolean on `deleteFirstByField` and `deleteByFields`. That boolean is `true` for equipment logs and `false` for entry notes and `EquipmentLogHistoryEntity`, and swapping it would silently change attachment deletion. I drop `internal` so the class can be bound from wherever the DI graph needs it. I also drop the `out` variance, since nothing depends on covariance of `DB`. The `MaterialNetDataStoreImpl` class is losing `internal` in the same way.

Callers need adjusting. `EntryNoteRepositoryImpl` still exposes `MutableList<EntryNoteDomain>`, so after mapping it has to call `.toMutableList()`. Other repositories that feed data store results into `MutableList`-typed APIs probably need the same treatment and still need a look. `MaterialDbDataStoreImpl.getMaterialLogStatuses` follows the `List` return type. Any caller that relied on `saveEquipments` growing its list will now see only its own rows. I still need to check whether anything depended on that.

A test should pass a list of two equipments to `saveEquipments`, with one flagged row already in the db. It should then assert two things: the caller's list still has exactly two elements after completion, and `db.save` received all three. A second test should show that `mergeNullableListsToFirst` leaves both inputs unchanged and returns them in first-then-second order. It should also return the other list unchanged, even if null, when one side is null or empty. I would also check that `deleteEquipmentLog` still passes `true` for attachment deletion and `deleteEntryNote` still passes `false`.